Across the hunter plugin, the trap-tracking component is referred to under several misleading names: "eventListener" in the plugin class, "hunter" in task constructors, plus an opaque boolean parameter "b" and a capitalised "TrapType" parameter. This makes the code hard to follow. Names should say what each thing actually is.

In SquireHunter the injected TrapManager field is called eventListener. It is registered with the eventBus in the start path and unregistered in onStop. The name describes how the object is wired up, not what it is. Other classes have the same problem. SetPitfallTask and PitfallTaskBase take the TrapManager as a parameter named hunter. BoxTrapTask's constructor names its TrapType parameter TrapType, which shadows the type name. PitfallTaskBase.findNearestTrapObject takes a boolean named b, when it really decides whether the trap object must have the action.

I'm renaming rather than restructuring. The field becomes trapManager, and the register and unregister calls are updated so they still pass the same instance. The constructor parameters become trapManager and trapType, and the boolean becomes withAction. Behaviour should stay exactly the same. The things to confirm are that the code still compiles and that the event bus still registers and unregisters the same TrapManager object. It's also worth a quick search for other references to the old field name that still need updating.